The background loader thread for the price view uses unclear names: the mode field is called `n`, and the constructor parameters are `ppp` and `hhh`. Anyone reading or changing the load logic has to work out what each one means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `DataLoadThread2` keeps its load mode in an int called `n`. `setLoadMode()` sets it to 1, and `run()` branches on whether it is 1 or 2. The constructor takes `ppp` and `hhh` and assigns them to `activity` and `mHandler`. The names say nothing, so I rename the field to `mode`, because that is how the class comment and `setLoadMode()` already describe it. I rename the parameters to `activity` and `handler`. Since the parameter now shadows the final field, the assignment has to go through `this.activity`. The doc comment on `setLoadMode()` mentions `n` by name, so it needs updating too.

This is a rename only. The comparisons, the branches and the messages sent stay as they are. The sibling thread classes get the same parameter cleanup, so the style matches across the package. `n` is package-private, so I still need to check whether anything else in the package reads or writes it. A compile catches that. No new test is needed beyond confirming that a thread with mode 1 still sends the same message as before.